Activities launched by our Robolectric tests, such as hotel jobs, search forms, profile screens and offers, are not closed when each test finishes. Screens left open from one test can carry over into later tests and make results depend on test order. Every test class should end each test with no screens left open.

In this hotel-jobs test class, each test starts the backend in a @Before and then builds MainActivity, HotelSearchResultsActivity or HotelDetailsActivity. Nothing tears those activities down afterwards, so they probably stay alive across tests along with their listeners and pending looper work. The same gap exists in the other Robolectric test classes: flight search, stay search form, edit search, offers, auth, register, and the profile tests. Rather than having each test track and destroy the controllers it built, I use one shared helper, closeScreens in the com.elnerel test package, and call it from an @After in every class. That keeps the cleanup uniform and out of the test bodies.

Here that means importing org.junit.After and closeScreens, then adding a close method next to the existing @Before. RegisterTest already has an @After, and I add this one alongside it. A test that fails partway should still leave no screens open, since @After runs either way. It is worth checking that running the classes in a different order gives the same results.